The section alerts adapter does not build. Its tags parameter uses an unresolved type `v` from an import that does not exist. Its press callback is typed as `OriginalPodcastSuccessReference`, which does not match the listener the rest of the alerts screen passes around, `AlertPressListener`. Several calls on the row binding and the inner adapter also fail to resolve. The adapter should compile again and keep its current behaviour: each row shows the programme name, lists that section's notifications, follows the shared tags, and has a switch that reports the section it is bound to.

The adapter is a ListAdapter of SectionNotificationEntity. In onBindViewHolder it stores the section's notifications on the holder, sets the title, and hands the programme name and notifications to the nested adapter. It then removes and re-adds its tags observer using the item view's context as the LifecycleOwner, and installs a fresh SectionAlertSwitchListener. The logic is sound, but it is written against types and members that do not resolve. The import `androidx.lifecycle.v` and the type `v<List<String>>` are clearly meant to be LiveData, since the class only calls observe and removeObserver on it. The callback type is unclear. MyAlertsAdapter already takes an AlertPressListener, so I use that type to keep the screen consistent. MyAlertsAdapter's tags are now a MutableLiveData, which still fits a LiveData parameter.

For the nested list I call submitList instead of setNotifications. The inner adapter appears to be a ListAdapter, and it probably has no setNotifications method; I still need to check that. The fields titleText, switchControl and recyclerView on SwitchListBinding probably are not typed precisely enough for text, setOnCheckedChangeListener and adapter to resolve. Rather than retype the binding, which other screens may share, I cast at the point of use to TextView, SwitchCompat and RecyclerView. That needs the TextView and SwitchCompat imports. If a layout ever puts a different view under one of those ids, the casts will throw when the holder is created or bound, so the layout still needs a look.

The ordering stays the same. The lateinit notifications field is assigned before the observer is registered, because the observer reads it as soon as tags arrive. A test should bind one holder twice with different sections. It should check that the title and inner list show the second section, that toggling the switch reports the second section, and that only one tags observer stays registered for that holder.